Commission lists of up to 2000 rows are fetched with one plain request. The other list requests, such as news and UI providers, need the same behaviour. The server answers lists page by page and can say a list is not ready yet. CommissionsRequest should fetch paged answers like those requests do.

Right now CommissionsRequest extends BaseRequest. It supplies getSoapAction and getMethodName (both "getCommissions") and getMaxRows returning 2000. Its writeParams passes params to rh.showGroupB. NewsRequest and UiProvidersParser are moving onto the shared PagedRequest base. That base asks for rows start..end in async mode with the server's quid, re-sends itself while status is below 3 or more pages remain, and throws on a status above 3. It hands the gathered items to processItems only after the last page arrives. I reuse that base rather than add paging logic to this class.

The change here is mostly renaming. getSoapAction becomes getLocalizedKey, getMethodName becomes getCollectionTag, and getMaxRows becomes getPageSize, still 2000. writeParams becomes processItems and passes items to showGroupB. The constructor's (terminalId, timeout) now land in PagedRequest's (first, last). That mapping still needs a look at the callers. The row-parsing method in the middle of the class probably must match the base's parseRow name. A test should cover a not-ready status, a list spanning several pages, and showGroupB being called once with all rows.